The unlock-sensitive-content bottom sheet still uses the old string accessors and the old checkbox callback name. The other bottom sheets are moving off both, so this sheet needs to follow or it falls out of step with them and may stop building. It should look and behave as it does now:

- a title and a question about previewing sensitive content,
- a preview button and a dismiss button,
- a "don't ask again for this user" checkbox that can be toggled by tapping either the box or its label.

The texts must resolve to the right copy under the current resource setup.

Right now the sheet reads all its copy from `StringResources`: the title, the description, the preview label, the do-not-ask-again label, and `dismiss`. It wires `PulsatingCheckbox` through `onCheckedChange`. The sibling sheets (premium message buying, one-click gifting) are moving in the same direction. Their checkboxes now take `onClick`, and they read strings through `Res.string` or helper accessors. They also import `androidx.compose.material3.Text` explicitly instead of relying on an app-level text composable. This sheet calls `Text` the same way, so it needs that import too.

I point each text at its new source:
- The title, question, preview label and do-not-ask-again label come from accessor functions on `IconMapper3`. That name is unclear for a string holder, but it is where these particular strings are exposed, and it is probably worth confirming that each accessor returns the intended copy.
- The dismiss label comes straight from `Res.string.dismiss_button_label`.

The gifting sheet reads everything via `Res.string` directly, and that would be the other option here. I stay with the accessors because they carry the sensitive-content wording under stable names, and a generic key might not match. Everything still goes through `ofResource()` and `compose(...)`, so rendering is untouched. The `ButtonUiState.Text` construction and its `Style.Primary` / `Layout.XLarge` (and `Style.Text`) values stay as they are.

For the checkbox, the only change is the callback name: `onClick = { doNotAskAgain = it }`. I'm assuming the new callback passes the new checked value, as the old one did, since the sibling sheets use it the same way. The label next to it keeps its own clickable modifier that flips `doNotAskAgain`. Both paths write the same state, so the box and the label stay in sync.

A test should check:
- that the sheet renders the four resolved texts and the dismiss label without missing resources;
- that tapping the checkbox and tapping the label each toggle the value;
- that the preview action reports the current `doNotAskAgain` value.